When procedure PIN protection is on, tapping Start on a new consultation opens the PIN lock screen. If the user backs out of that screen without entering the PIN, the consultation is saved anyway. The cancel path has the same problem: the screen closes even though no PIN was given. This makes the protection meaningless. Saving or cancelling should go ahead only after the correct PIN is entered. Backing out of the PIN screen should leave the consultation unsaved and keep the user on the metadata screen.

In `ConsultationMetadataFragment.onActivityResult`, the `REQUEST_CODE_LOCK_CONSULTATION_WHEN_CANCEL` case calls `super.onLeftButtonClick()` and the `REQUEST_CODE_LOCK_CONSULTATION_WHEN_SAVE` case calls `performSaveAndClose()`. Neither looks at `resultCode`. Getting any result back from the PIN lock activity, including one from the user pressing back, counts as permission. The cause is plain: the request code alone decides what runs, so the lock screen only gets in the way and never blocks anything.

I'm wrapping both actions in a check for `Activity.RESULT_OK`. That is the smallest change that makes the lock mean something, and it keeps the existing request-code switch as it is. It depends on `PinLockActivity` setting `RESULT_OK` only when the PIN is correct, and on a back press ending it with a non-OK result. I still need to confirm that in the activity. The `ON_BACK_CLICK` case already does nothing, so it needs no change. On a non-OK result the fragment just stays open, which is the behaviour I want.

The test turns on PIN usage with code "1234", opens Sample Patient and starts a new consultation. It taps Start twice. The first time it backs out of the PIN screen, and the procedure count must stay at 3. The second time it types the digits, and the count must go to 4. Each time it checks that `PinLockActivity` is on top. It also waits for saves to settle before counting, so a late write can't hide the bug. Finally it checks that `ConsultationEditorFragment` is showing after the save that succeeds.